Java code in the project still refers to the coroutine scope by the local alias TaskScope. That alias is now a Kotlin typealias for kotlinx CoroutineScope, and Java cannot see Kotlin typealiases. SelectCourseSectionAction and its sibling lambda classes should cast to and use the real CoroutineScope type so they compile and match what the coroutine launchers expect.

SelectCourseSectionAction.invoke takes its first argument as the coroutine scope and casts it to TaskScope before switching on variant. TaskScope is now declared as a Kotlin typealias for kotlinx.coroutines.CoroutineScope. Java cannot resolve Kotlin typealiases, so this cast no longer compiles. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it directly. At runtime the object is already a CoroutineScope, so behaviour should not change. I could instead add a Java-visible TaskScope interface, but a real scope would not implement it and the cast would fail at runtime. Using the real type is the only workable choice.

The same replacement is needed in TaskRunner, ActionLambda, CompositeFunction, ComposeLambdaWrapper and FocusLambda, including FocusLambda's constructor parameter. CompositeFunction passes its scope to ErrorStateUtils.startCoroutine, whose first parameter is CoroutineScope. Other Java references to TaskScope probably remain elsewhere and still need a search. A test should check that the project compiles and that invoking the action with a real scope reaches the variant-0 path without a ClassCastException.